The fields of the ND canvas driver have single-letter names: v, s, c, l and z. Anyone reading keyPressed or commandAction has to work out that v holds the registered commands, l is the options list and z is the screen to return to. Tests reach into these fields as well, so the names leak into test code. I want these public fields to have descriptive names that say what each one holds, and the class comments to match. Behaviour should not change: the same soft-key menu, the same ordering and the same listener dispatch.

ND is a FullCanvas that also acts as a CommandListener. It keeps commands added through addCommand in a Vector called v, ordered by ascending priority, with a new command placed before existing ones of equal priority. When soft key -6 or -7 is pressed and the current displayable is not the list l, it builds an IMPLICIT "Options" List from the labels in v. It adds d.okCommand and the cancel command c, and registers itself as the listener. It stores the current screen in z, shows the list and pauses the game. In commandAction it resumes the game and restores z. On SELECT_COMMAND or okCommand it forwards the command at the list's selected index to s, the listener set through setCommandListener, if there is one.

Nothing here is broken. The problem is that every field is a single letter, and the class Javadoc and inline comments have to say "v" to explain themselves. I'll rename v to commands, s to listener, c to cancelCommand, l to list and z to previous, and update the comments that mention v so they read naturally. The class name ND, the field d and the method signatures stay as they are, because the interface DD and callers elsewhere probably rely on them. Renaming those would widen the change beyond its purpose.

One detail needs care. Once s becomes listener, setCommandListener's parameter is also called listener and shadows the field. The assignment must be written as this.listener = listener, or it silently assigns the parameter to itself and the forwarding in commandAction never fires. The other parameter names do not clash. addCommand's parameter c no longer collides with a field once the cancel command is renamed, and setLight keeps its int l, which is now just a local name. In keyPressed, the guards comparing current to the list must all point at the renamed field. The same goes for the one on the -5 centre-key path, which maps to the FIRE key code only when the list isn't showing.

Because the fields are public, anything that touches them by name breaks. ExitTest opens the menu with keyPressed(-6), selects index 0 on driver.l and calls commandAction with game.okCommand. DriversTest reads driver.l to check that the options list is the current displayable. Both need to use driver.list. I should search the rest of the project for other uses of the old names on ND instances before calling the rename complete, since single letters make a plain text search noisy.

The existing tests already cover what matters and should pass unchanged apart from the field name. DriversTest checks that a soft key shows the options list, pauses the game and lists the labels in priority order ("Exit", "Sooner", "Later"). ExitTest checks that choosing the first entry with OK reaches the registered listener and ends the game loop. That second test is the one that would catch a botched setCommandListener assignment, because the exit would never be delivered. Together they pin down that the rename changes no behaviour.